The shared layouts are named generically, e.g. `text_base`, `image_base`, `item_city`, `two_text`. They should be renamed after the screen item each one actually renders, such as the refund option row. That way a reader can find the layout behind a view without tracing adapters. The bindings, adapters and views that inflate them must keep working after the rename.

`TextBaseBinding.inflate`, in both its three-argument and one-argument forms, currently passes `R.layout.text_base` to `DataBindingUtil.inflate`. The layout is being renamed to `layout_refund_option_item`. Once the old resource is gone, `R.layout.text_base` no longer exists and the binding class will not compile. Both overloads therefore need the new id. `bind(View)` takes an already-inflated view and has no resource id to update. I am keeping the class name `TextBaseBinding` rather than renaming it to match the new layout, so callers are not disturbed. This is worth checking, because data binding normally derives class names from layout file names, unless a class is set in the layout, probably through `<data class=...>`.

The same rename applies to the other bindings, e.g. `ItemCityBinding` to `layout_letter_item` and `ImageBaseBinding` to `layout_live_banner_item`. It also applies to adapters that reference ids directly, such as `ThematicAdapter`, `TagAdapter` and `ApplyView`. Any remaining use of an old id, in Kotlin or in XML `<include>` tags, still needs a search. A build plus a quick inflate of each binding is the real check that every id resolves.